The arithmetic and number-interface method names in the number classes no longer say what they do. On `Quantity` and `DecimalNumber`, `add3` subtracts and `subtract3` adds. Several other methods have names that hide their role, and the `Expression` interface is imported from different packages in different files. Anyone reading or calling this code can easily get a sign wrong or pick the wrong method.

I want every number class to use names that match its behaviour, with `add3` adding and `subtract3` subtracting. `Expression` should come from one package everywhere. No computed result should change.

Today `Quantity` has a method named `subtract3` whose body calls `value.subtract3` on the inner number, and it returns `other` unchanged when this quantity has no measure and a zero value. Under the current naming, the inner `subtract3` performs addition, because `DecimalNumber.subtract3` calls `BigDecimal.add`. So that method is really addition, and its zero shortcut (0 + x = x) fits. The method named `add3` returns `other.negated()` in the same case, which is subtraction. The behaviour is consistent, but only because every class has the two names swapped. The same confusion shows up elsewhere. The conversion hook is called `promote` here and `plus` in `DecimalNumber`. The numeric evaluation is `evaluate` while the general evaluation is `evaluate5`. `getFormatInfo` returns the `Execution`. `Expression` is imported from `us.evveno.function` here and from `us.evveno.core.function` in `ComplexNumber`.

The fix is a coordinated rename across the number hierarchy, not a change in logic. In `Quantity`, I swap which method is called `add3` and which is `subtract3`. Each body now calls the inner operation of the same name under the new meaning, and each keeps its own zero shortcut: `add3` returns `other` and `subtract3` returns `other.negated()`. The comment about the result measure only differing when `other`'s measure is finer stays with the adding path. `promote` becomes `coerce`, matching the call in `DecimalNumber`. `evaluate` becomes `evaluateNumeric`, `evaluate5` becomes `evaluate`, and `getFormatInfo` becomes `getLocation`. The `Expression` import moves to `us.evveno.expr.function`, which is also where `ComplexNumber`, `DecimalNumber` and the new `ConstantDefinition` get it.

I could fix only the two `Quantity` bodies instead. That would leave callers and the other number classes with the old inverted meaning, so `Quantity` would disagree with everything around it. The names have to flip in every class and at every call site at once.

The biggest risk is a call site I miss. Swapping `add3` and `subtract3` still compiles, so a forgotten caller would silently flip a sign instead of failing. In this file, the constructor loop that folds unit parts calls `add3` when `addsign` is set and `subtract3` otherwise. I have to rewrite it so the arithmetic stays exactly as it is, with the part subtracted when `addsign` is true and added otherwise. I am not changing what that flag does here. The Fraction branch in `DecimalNumber` recurses into itself and into `decimalToRational(...)` and needs the same treatment. So does `ComplexNumber`, where the old `add2` was really a widening conversion and becomes `convert`, with a real `add2` beside it. The remaining implementers of `RealNumber2`, `AbstractNumber` and `Expression`, along with every caller, still need a careful pass, since the compiler only catches the methods whose names disappear.

For edge cases, the zero, measureless `Quantity` matters most. Adding to it must return the other operand and subtracting from it must return the negation. When the other operand has a finer measure, `resultMeasure` differs and this side is converted first; the order of operands in that subtraction must stay `rs.value` minus `q.value`. A non-`Quantity` operand goes through `measure.quantify`.

Tests should cover these cases: 0 + x and 0 − x on a measureless zero; addition and subtraction of quantities in the same measure and in a finer one, for both operand orders; a `Quantity` combined with a plain `DecimalNumber`; and constructing a multi-part quantity with `addsign` both set and unset. Each should give the same values as before the rename. `DecimalNumber` addition and subtraction with Integer, Fraction (exact and approximate) and Decimal operands should be checked the same way.